When the SQL Server paging path adds a row limit to a query, a "SELECT DISTINCT ..." statement comes out as "SELECT TOP n DISTINCT ...". SQL Server rejects that syntax. Limited queries that use DISTINCT should come out as "SELECT DISTINCT TOP n ..." so they run.

In the `limit > 0` branch without an offset, the code finds the first "SELECT" in an upper-cased copy of `srcSql`. It copies everything up to the end of that keyword (pos + 6), adds " TOP " and the limit, then appends the rest. For a query whose select list starts with DISTINCT, TOP lands in front of DISTINCT. SQL Server requires TOP to come after DISTINCT, so the statement fails.

I'll compute an insertion position instead of hard-coding pos + 6. After the SELECT keyword, I check whether the remaining text, trimmed, starts with "DISTINCT". If it does, I move the position past that DISTINCT by searching for it from the current position and adding 8, which keeps whatever whitespace is there. Both the prefix and the suffix are then cut from `srcSql` at that one position. Tests should cover plain SELECT (unchanged output), SELECT DISTINCT, lowercase and extra whitespace, and a column name such as DISTINCT_X. That last case probably still matches the startsWith check, so a test would pin down that edge.